While casting, muting from the player has no effect. isMuted always reports false and setMuted does nothing, so the receiver keeps playing at full sound and the UI shows the wrong mute state. Mute should act on the cast session's receiver and be reported back correctly.

In CastCalvaRix, isMuted returns a constant false and setMuted is an empty stub. The comment explains why: the receiver's volume belongs to the cast session. Mute is the same kind of thing, so I want to route both calls to the current session. I'll get it through castContext.d().c() and call setMute and isMute on it. I'm not going to keep a local mute flag, because the session is the one source of truth and the expanded controls can change it too. With no session, isMuted returns false and setMuted does nothing.

The test now builds the view inside a real Activity window, and the metadata callback comes back off the main thread. So in metaCallback.onSuccess I'll post the work to the handler, because the Cast framework and LiveData expect the main thread. The check against currentState and castSession must run inside the posted block, so it sees the state at the time the work runs. The test should load a sample, call player.setMuted(true), and assert that both session.isMute() and player.isMuted() are true.